The old home shell has a search box (the searchView on the home screen), but there is no test that proves it works end to end. I want coverage showing that tapping it opens the task search screen. Tapping the search button with an empty box should do nothing. Typing a keyword such as "货架" and searching should open a results screen that lists only tasks matching that keyword, taken from the stub server. This matters because the home screen's class comment and tests should describe every entry point it offers. Without this test, the search flow could regress silently.

The OldHomeTest class exercises the old home shell reached from the old splash. It covers the project list loaded from 1/projects/searchProjects, the rows that open the detail, the task list and the offer-wall hub, and the city picker that reloads the list. Nothing in it touches the search box, so the keyword search path from HomeActivity through SearchTaskActivity to SearchTaskResultActivity is untested. The class comment should also mention that the search box finds tasks by keyword.

I'll follow the style the existing tests already use. I start with openHome() and click R.id.searchView. Then I take shadowOf(activity).getNextStartedActivity() and build SearchTaskActivity from that intent with Robolectric.buildActivity(...).setup(). This follows the real navigation rather than building the search screen from a fresh intent, so the search screen gets the intent the home screen actually started, though it is built as SearchTaskActivity whatever that intent names.

On the search screen the first edge case is an empty query. Clicking R.id.searchImageView with nothing in R.id.searchBox should start nothing, so I assert the next started activity is null; that needs the assertNull import. Then I set "货架" into the EditText and click again. I build SearchTaskResultActivity from the resulting intent. Because results load asynchronously, I use Wait.until on Screens.dump(result) until "罗森陆家嘴店货架拍照" appears. After that I check two more things: "全家徐家汇店货架拍照" is also listed, and "家乐福古北店陈列检查" is absent, which shows that filtering happens rather than everything being dumped. I'll print the screen dump to help when the test fails.

Other files probably need to change alongside this. The stub server needs a search endpoint with fixtures containing those three task names, so the keyword match is decided by the stub response or the app's filtering. I still need to confirm which endpoint SearchTaskResultActivity calls and that the view ids searchView, searchBox and searchImageView exist under those names. The test should pin down the navigation chain, the empty-query guard, and that the results contain the matches and exclude the non-match.